The route screen's top area uses the generic screen header, so it cannot show the speed-card layout that the rest of the redesign expects there. The header on the route screen should use the speed card layout, so the screen matches and its header views are reachable.

RouteActivityBinding holds a `header` field typed as ScreenHeaderBinding, and the private constructor fills it by calling ScreenHeaderBinding.bind on the view found under R.id.header via `require`. So whatever layout is included under that id is assumed to have the screen-header structure. The route screen needs the speed card instead, which means the included layout changes and the binding class for it has to follow. If only the layout changes, ScreenHeaderBinding.bind will probably fail on missing child views, or callers will reach the wrong fields.

I keep the id R.id.header and the field name `header` so the lookup and the rest of the constructor (scrollView, startInput, startClearButton and the others) stay as they are. I switch only the type and the bind call to SpeedCardBinding. Keeping the name limits churn, although "header" now describes where the view sits rather than what it is. Other work still remains. The route layout's include has to point at the speed card layout. Any activity code that reads ScreenHeaderBinding members through `header`, such as a title or back button, needs a look and must move to the speed card's fields. A test should inflate the route screen and check that binding succeeds and that `header` exposes the speed card views.